The VIP gift debug screen's visit-page options, default visit-page value and jump-URL views are private to the activity. Tests cannot check the spinner's position-to-value mapping or the URL status behaviour. Tests need to reach these so the behaviour can be pinned down.

VipGiftDebugActivity keeps DEFAULT_VISIT_PAGE_INDEX as a private const in its companion object. visitPageOptions is a private list. The spinner shows that list in list order, not value order: the entries run 0, 1, 3, so value 3 sits at position 2, and positions are mapped to values through the list. The jumpUrlEt and jumpUrlStatusTv lateinit fields are private too and are only assigned in initViews. Tests outside the class can't reach any of this without reflection. I'll drop the private modifier on these four members. That is simpler and less brittle than reflection, and smaller than pulling the mapping into a separate class.

The lateinit views still throw UninitializedPropertyAccessException if read before initViews, so tests have to drive the activity through initViews first. A test should check that DEFAULT_VISIT_PAGE_INDEX matches a value that is in visitPageOptions. It should also check that spinner positions turn into the listed values and are not used as values themselves. The test files that use these members probably change alongside.